The injection classes for our fragments do not share one contract. FragmentInjector2 implements injector.Consumer with accept, SelviVikFragmentInjector implements functional.Consumer, and the factories such as CallForwardingFactory and NebaFactory implement injector.InjectorFactory with create and store an injector.Injector. Code that drives injection cannot treat these injectors and factories uniformly, and values pass across these interfaces through casts. I want every fragment injector and injector factory in this package on the same pair of consumer and factory interfaces, with the same method names, so they fit together. Injection behaviour must not change.

FragmentInjector2 is a Consumer that injects a CallForwardingFragment. It holds a delegate and a public, mutable variant code. Twenty-odd constructors take a ViewModelMapModule plus a marker type and pick a code from 0 to 27. One constructor takes a FragmentInjectorFactory and is the only one that sets 8. Each of these casts its argument to injector.Consumer and chains to the two-argument constructor. accept casts its argument to CallForwardingFragment and forwards to injectDependencies, which casts the delegate back according to variant. The class is typed against injector.Consumer, while its sibling SelviVikFragmentInjector uses functional.Consumer. The factories that build FragmentInjector2 and its relatives implement injector.InjectorFactory and return injector.Injector from create.

The other classes in this set are moving to fj.b_2, whose single method is a(Object), and fj.a_2, whose a(Object) returns an fj.b_2. CallForwardingFactory's a now returns fj.b_2 and builds FragmentInjector2 instances. FragmentInjector2 must therefore be an fj.b_2 itself, or that return no longer type-checks. That is the concrete reason this class has to follow. I could bridge it with an adapter that wraps an injector.Consumer in an fj.b_2. That would leave two parallel contracts and add another layer of indirection, and the aim is to remove the mixture. So I retype the class directly.

The work here is mechanical but has to be complete. The class moves from implements Consumer to implements fj.b_2. The delegate field and the constructor parameter become fj.b_2. Every chaining cast changes from (Consumer) to (fj.b_2), including the FragmentInjectorFactory constructor. accept is renamed to a, and the injector.Consumer import is dropped. The switch body in a and injectDependencies stay as they are, so every variant code still forwards the same way. Code 8 still reads the delegate as a FragmentInjectorFactory, and every other code reads it as a ViewModelMapModule.

There are edge cases to keep. The casts in the chaining constructors now require ViewModelMapModule and FragmentInjectorFactory to be fj.b_2 at runtime, not injector.Consumer. I still need to check that both types implement fj.b_2. If one is a final class that does not, the cast fails at compile time. If it is not final, it fails at construction with ClassCastException. A non-CallForwardingFragment argument to a still throws ClassCastException. Null still passes the cast and fails later in injectDependencies. A variant reassigned after construction still changes the path taken. The javadoc says the delegate is "stored as Consumer", and the @Override comment still names injector.Consumer. I can leave these comments, but they will be slightly stale.

Beyond this file, anything that calls accept on a FragmentInjector2 or passes it where an injector.Consumer is expected has to move to a. Callers probably include the site that invokes the injector a factory returns. I also have to search for code that constructs FragmentInjector2 with an explicit Consumer argument. The remaining injectors and factories in the package that are not yet converted need the same treatment, so the contracts do not stay mixed.

A test should build a FragmentInjector2 through a ViewModelMapModule overload and through the FragmentInjectorFactory constructor, then call a with a CallForwardingFragment. It should check that both fields get injected, and that the expected delegate type is read for code 8 and for a non-8 code. It should also pin down a ClassCastException for a wrong argument type. Finally, it should confirm that CallForwardingFactory's a returns an fj.b_2 that behaves the same way.